On the DVR snapshot screen, the device list never loads when the DVR server has forgotten the app's session. After repeated failed attempts the screen gives up instead of recovering. The list should still fill in, using a renewed session.

In the retry chain for GetOnlineDevice, each failed attempt sleeps and then starts another GetOnlineDevice thread with the same SSID. When JWorker.DvrOnlineRetry reaches 8, the chain starts a separate thread running JWorker.GetDvrSSID(10) and stops. That renews the session, but nothing asks for the device list again, so the spinner stays empty whenever the server has dropped the old session.

I want the chain to renew the session and then keep trying with the new one. Starting GetDvrSSID on its own thread would race with the next attempt, so I call its run() directly. This block already runs off the UI thread, since it sleeps, so blocking here is probably fine. Afterwards I start GetOnlineDevice with JWorker.SSID, which probably holds the fresh session, rather than the local SSID. I still need to check that DvrOnlineRetry is reset or keeps climbing, so that the == 8 branch cannot loop forever. The test signs in, calls DvrServer.reset() so the server forgets the session, opens the screen and waits for the device spinner to hold 3 entries.